Preference reads and writes across the app go through the cryptically named `com.tormerio.a.f.p.a()` with overloaded `a`/`b` methods. These calls are hard to read, and it is not clear which value type is being read or written. Every call site should use the readable `com.tormerio.commons.utils.Preferences` accessor instead, with identical keys and defaults.

In `UsageAccessCheckRunnable`, the gate for the background usage access check reads "com.cydalin.privacymaster.PREF_USAGE_ACCESS_PERMISSION_HAD_GRANTED" with default false through `com.tormerio.a.f.p.a().a(...)`. Nothing at the call site says it is a boolean read, except the literal default. I will switch it to `Preferences.getInstance().getBoolean(...)` and add the import. The key, the default, and the `isUsageAccessEnforced()` conjunction all stay as they are, so behaviour should not change. That holds only if `Preferences` is backed by the same store as `p`, which I still need to confirm.

The same swap applies everywhere `p.a()` is used. Boolean and int overloads map to `getBoolean`/`getInt` and `putBoolean`/`putInt`. This covers `UsageAccessManager`, `Shield`, `CallManager`, `ScreenReceiver`, `PrivacySmsManager`, `IntruderSelfieSwitchListener`, `WifiSecuritySettingActivity` and others. Where `p` is imported directly, that import goes away. A test should confirm that a value written by `UsageAccessManager.recordUsageAccessGranted` is seen by this check. It should also confirm that an absent key still yields false.